The quality expand screen does not line up with the rest of the app. Its Glide calls use single-letter method names whose meaning is unclear, and it imports the window helper, activity navigator and item-spacing decoration from packages the sibling activities no longer use. It should use the standard, readable Glide API and the same shared utility, navigator and decoration classes as the other activities. The loading animation, thumbnail placeholders and window setup should behave exactly as they do now.

Right now getSpecialCourseData builds the wait indicator as Glide.with(...).d().load(R.drawable.wait).d(). The adapter loads each course thumbnail with .Y(R.mipmap.quality_v). onCreate calls WindowHelper.setupWindow. ActivityNavigator and SpaceItemDecoration come from app.core.common and app.core.widget.decoration. QualityClassActivity is moving onto plain Glide, app.util.AppUtils, app.update.ActivityNavigator and app.ui.SpaceItemDecoration, and AnalogyDetailsActivity onto plain Glide and app.util.AppUtils. If this file stays as it is, the project probably won't build consistently, and nobody can read what those Glide calls do.

I'll map the Glide calls by what they mean in context, not by letter. In the sibling activity the same wait-image chain becomes asGif() before load and centerInside() after it. So the two identical-looking d() calls here are different operations and must not get the same name. The single-argument Y(...) call with a mipmap is the placeholder. I'll keep the RequestBuilder casts and the into(...) targets so the surrounding code stays as it is. The window setup moves to AppUtils.setupWindow with the same Window argument. I still need to check that AppUtils exposes that method with that signature.

The decoration and navigator imports just switch packages. I need to check that the SpaceItemDecoration constructor this file uses matches the one in app.ui, and that the ActivityNavigator calls resolve the same way in app.update. A check should pin three things. The wait image still animates as a GIF, centered inside its view. Course thumbnails show the quality_v placeholder before they load. The window styling in onCreate still applies.